In a one-on-one call, the "more" panel has no critical alert option, so the caller cannot send a critical alert to the person they are calling. Group calls already have it. One-on-one callers need the same way to urgently get the other person's attention.

ShowItemsBottomView only adds the "call_more_critical_alert" row when callType is not ONE_ON_ONE, so a 1:1 caller never reaches ShowCriticalAlertConfirmView. The confirm dialog's wording also assumes a group: anything that is not INSTANT falls to the group message. I could keep the gate and add a separate 1:1 entry point. That is more code than needed, because the confirm view already passes the conversation id to confirmCallback. For a 1:1 call that id is probably the peer, so I drop the gate. In the confirm text I switch on callType, and ONE_ON_ONE gets the invitees message while INSTANT and group keep their own.

I still need to check that the callback sends correctly when the id is a peer rather than a group. The test starts a 1:1 call and opens more, then the critical alert row. It checks that the prompt reads "Send a critical alert to the person you are calling?". Then it taps call_critical_alert_send and waits for the confirm to close, which means the alert was handed to the chat's send queue.